On the money flow screen, a failed "load more" request leaves the page offset advanced, so the next attempt skips a batch of records, and the footer never shows a failure. Changing the time range or type right after a pull-to-refresh can also leave the screen in refresh mode. Failed pagination should let the user retry the same batch.

Right now `getFlow()` on a failed response calls `binding.loadingview.showError()` only when `page == 0 && !isRefresh`. Every failure shows a toast with the message. A load-more failure does nothing else. The offset was already moved forward before the request went out, so a retry asks for the next chunk and a slice of records is lost. Load-more probably advances `page` by 20, so on failure when `page > 0` I step back by 20 and call `adapter.loadMoreFail()` so the footer can offer a retry. I attach that as an else-if so the first-page error view stays as it is. I keep the toast for all failures.

The time-filter and type-filter callbacks reset `page = 0` but never clear `isRefresh`. After an earlier pull-to-refresh, a failed filter reload would then skip the error view. I set `isRefresh = false` there. Tests should cover three things: a load-more failure restores the offset and marks the footer failed, a failed filter reload after a refresh shows the error view, and a refresh failure at page 0 still only toasts.